The cart screen keeps the support WhatsApp link in a field called userId, and the support screen's click listener reads that link from a field called shopId. Both names mislead anyone reading or changing the code. The link should live under a name that says what it holds, with no change to how the buttons behave.

In CartFragment, the field userId is filled from SharedPrefs.getSupportWhatsapp(activity). CartClickListener's case 1 checks it for null and opens it as a VIEW intent. It never holds a user id. A comment in CartClickListener even speaks of a "linkUrl". On the support screen, SupportClickListener's default branch opens fragment.shopId, and its class comment admits that this field holds the wa.me link. I'm renaming the cart field to supportWhatsapp. That clashes with nothing here, because shopId in CartFragment really is the shop id from getFirstShopId.

Every reader has to move to the new name. That means CartClickListener and SupportClickListener, plus the field declaration in SupportFragment, which I still need to check and rename along with its assignment. Behaviour has to stay exactly the same. A null link still does nothing on the cart tap. The WhatsApp button still opens the stored link. A test should pin down both of those paths.